After the premium promotion is bought with coins and the prize pet is claimed, the player has no way to see the coin activity. We want the coins history screen to be reachable, but only for accounts that have a character of level 10 or more. It should list each coin payment and the prize pet the character won.

Today the premium scenario test funds the account with 3000 coins and offers promotion 3. It runs premium.steps and expects to land on CharactersTab once the prize screen closes. Nothing checks where the coins went. I want the steps script to tap #okButton on the prize screen, reach CharactersTab, and then open the coins history. The history is gated on a character of level 10 or more. The account in this test has no character yet, so the test has to create one first. I give it a "Sidekick" character with StoreDesk.levelExperience(10) experience, which is exactly the threshold. Using the helper instead of a hard-coded experience number keeps the test in line if the level curve changes.

The final-screen assertion moves. The check for CharactersTab now applies to the output of after("tap #okButton"). The final screen has to be TransactionHistoryScreen. Its rows should include a "-500" label for a coin payment and a "+1" label for the prize pet row, which also names the character that won it. I expect premium.steps and the history screen code to need changes too. A separate test should probably cover the refusal for accounts whose characters are below level 10.